The project no longer compiles against the current Kotlin toolchain, so the app cannot be built or launched. The video detail screen, among others, uses model types whose shapes have moved on, and it fails to compile against them. The screen should build again and behave as before: it shows the rating tag and the "new" marker, and it lists a season's episodes with zero progress. That way the app can start and reach its first screens again.

In VideoDetailAct, the rating tag reads `model.item.ratingEu` as a property. The episode list builds each `Video` with a long positional call full of nulls, and each `Program` likewise, passing null for several slots. The model classes now probably differ. The rating looks to be exposed through a `getRatingEu()` function rather than a property. `Video` likely has default values, so I can name only the arguments I have: `dash`, `access` and `brightCoveInfo`. Some `Program` parameters appear to be non-nullable now, namely the third string, a list and a following string. So the nulls I pass there no longer type-check.

I'd rather switch `Video` to named arguments than keep counting nulls. The positional form is fragile, and one shifted slot would silently put `dash` or `access` into the wrong field. For `Program` I keep the positional call but give neutral values where nulls are rejected: an empty string for the third argument, `emptyList()` and an empty string for the two later slots. The slug, image, title, type and objectId stay in their places, and the rest of the nulls stay too, since those parameters still seem nullable. I should check how those fields are read elsewhere, because empty and null might be treated differently in some screens.

Other screens need the same care. The player drops kotlinx synthetics for `findViewById` getters, and the login screen reads `textValue` in place of `text_`. A Robolectric run that launches from the splash screen and saves a screenshot of each screen reached should pin down that the app starts and moves past the first screens.